The video publisher statistic class misspells its actor identifier as "actord" in both the field and the getter, getActordId. Callers in the social aggregator and the posts data source test have to repeat the typo. Fix the spelling everywhere it appears so the accessor reads naturally.

VideoPublisherStatistic keeps the actor identifier in a field named actordId and exposes it through getActordId(). The constructor parameter is already spelled actorId, so the misspelling is only in the field and the public accessor. It is a plain typo. It leaks to callers: SocialAggregator uses the getter to look up actor names and to build its array of actor ids, and PostsDataSourceTest asserts against it.

I want to rename the field and the getter outright rather than add a correctly spelled getter beside the old one. The callers I know of are in this project and can be updated together, so keeping a misspelled alias would only let the typo live on. The behaviour stays the same, including the String.valueOf overload and the compareTo logic. I still need to search the project for any other uses of getActordId. The existing test assertion, that the grouped actor id equals "42", covers the renamed getter once it is updated.